Tapping a sticker on the sticker store page is hard to exercise from the Robolectric sticker tests, because the tap handling is an anonymous listener buried inside StickerPageFragment. The sticker store journey should be drivable and checkable in a test, with the tap behaving exactly as it does now.

Right now StickerPageFragment gives the adapter an anonymous subclass of com.mimeria.base.adapter.ItemClickListener whose onItemClick just forwards the position to onItemClicked. Nothing outside the fragment can name or reuse that handler, and whatever the base ItemClickListener does around a touch is mixed into the path. The store test wants to tap a row in the page's RecyclerView and see the fragment react, probably by opening the sticker details dialog.

I'll move the handler into a named listener in the app.editor package and hand it the fragment itself, so its only job is to call back into onItemClicked. That means onItemClicked must be visible from that package, which I still need to check. The item animator stays null and the downloadList observer stays the same. A test should pin down that a tap on a row reaches onItemClicked with that row's position and that the expected screen or dialog appears.